On devices that report the known shared ANDROID_ID value 9774d56d682e549c, the device id comes back null, and that null gets cached. Such devices should get a usable, distinct id instead. Separately, reading the clipboard should return text even when the clip item is not plain text.

Right now the device-id lookup reads Settings.Secure.ANDROID_ID and assigns it to deviceId only when it differs from "9774d56d682e549c". For that one value nothing is assigned, so deviceId stays null, and the comment says that null is what gets stored and returned. An exception still yields "unknown". I'll add an else branch that assigns a random UUID string. Because the result is cached in the prefs file, the random value is generated once and probably stays stable after that. I'm not treating the rejected value as an error, which would turn it into "unknown", because that literal is shared by every failing device. The comment has to be updated to match. The same pattern exists in the sibling PlatformSDK copies under other packages, and they need the identical fix.

For the clipboard, item.getText() can return null, for example for a URI or intent item. Calling toString() on it would then throw. coerceToText(cocosActivity) always yields a CharSequence, so I'll use that. Tests should check three things. A mocked ANDROID_ID equal to the rejected value produces a non-null UUID-formatted id that persists across calls. Other values pass through unchanged. A clip item without text does not throw.